On checkout, the form that asks for a name for the order appears when a payment finds no name. The checkout route currently builds that form's content inline, choosing for itself which form object and "name missing" flag to pass. The other checkout slots are drawn through shared screen-content dispatchers. This overlay should be drawn the same way, so one place decides what it shows. Its fade-in and fade-out behaviour should not change.

Today CheckoutRoute wraps the order-name form in an AnimatedVisibility keyed on viewModel.customerForm.showErrors, fading in and out. Its trailing lambda calls OverlayScreens.OverlayScreen itself, passing customerForm, navHostController and whether customerForm.dataSource is null or empty. The rest of the checkout content, such as CartScreenLambda and DispatchLambda, goes through kind-switched lambda classes. This slot is the odd one out. That means the form's arguments are decided in two places. I want the route to hand the slot to ScreenContentLambda2 with kind 2, built from the view model and navHostController, and drop the inline body.

AnimatedVisibility wants a @Composable AnimatedVisibilityScope.() -> Unit. The dispatcher is a plain class, probably a Function3 over scope, Composer and changed, like CartScreenLambda. So I pass it as the named content argument with a cast to that type, and import AnimatedVisibilityScope. A wrapping lambda that calls the dispatcher would keep the inline layer I'm trying to remove. Before relying on the cast, I still need to confirm that kind 2 really calls OverlayScreen with customerForm and the same null-or-empty check, because the route no longer computes that flag. The visibility condition and the fade transitions stay as they are. A test should cover three cases: the form appears when showErrors is true, the "name missing" flag follows an empty dataSource, and the form fades away when showErrors goes false.